Several vendor list screens and the purchase details screen decide their sort order and display mode from bare integers. Latest is 0 and name is 1, and the purchase-details mode is 0, 1 or 2. The meaning of these numbers lives only in scattered comments, so the code is hard to read and the screens can drift apart. Every sort and mode choice should use shared named values instead. Behavior must not change.

Right now VendorListActivity's onClick handler calls sortVendors(0) for the "latest" label and sortVendors(1) for the "name" label. sortVendors then compares sortType against those same literals. The first branch sorts newest first by comparing created dates in reverse. The second branch sorts by name. The only things that say what 0 and 1 mean are an inline comment on each branch. PurchaseActivity, PurchaseAgainstOrderActivity and PurchaseReturnListActivity repeat the same pattern. The "from" extra passed into PurchaseDetailsActivity uses the same kind of magic numbers for its modes. I'll put named values in the existing util.Const and reference them at the call sites and in the comparisons.

I could give VendorListActivity its own private constants, or use an enum. Private constants would not stop the screens from drifting apart. An enum would mean changing the int signatures and the Intent extras, which goes beyond a pure rename. I keep the int values as they are so ordering behavior stays identical, including the case where any other key leaves the list as it is. I should probably check that no other caller passes raw numbers into these paths. A test should confirm that tapping "latest" sorts newest first and tapping "name" sorts by name, exactly as before.